PersonalWorkoutFunctionG is written against an unclear type, m_2, and returns a bare Object. This hides that it maps RxJava Notifications through the presenter's fetchWithDefaults. It should say so in its generic signature and doc comment, so the pipeline type-checks and reads plainly.

Right now PersonalWorkoutFunctionG implements Function<m_2, Object>. Its apply takes an m_2 and hands it to owner.fetchWithDefaults, returning Object. The file already imports io.reactivex.Notification, and m_2 is probably that same notification type under a name that tells a reader nothing. The sibling classes are being moved over to Notification in the same way: PersonalWorkoutFunctionH, PersonalWorkoutMapper, and MapValueFunction, which calls getValue on the input. So I'll type this class as Function<Notification, Notification>, change apply's parameter and return type to match, and fix the doc comment to say Notification.

I'm leaving it as a raw Notification rather than adding a type parameter such as Notification<Map<...>>. That matches H, and I would first have to check what fetchWithDefaults actually declares. That method probably has to accept and return Notification, or this won't compile, so its signature and the places that build this function need a look. The delegation stays as it is, and anything fetchWithDefaults throws still surfaces as a stream error. Compilation is the main check. A test could confirm that apply returns exactly what fetchWithDefaults produces for both an onNext and an onError notification.